The podcast player sheet's observer doesn't plug into the standard lifecycle observer contract. It implements an interface with an unclear name and a one-letter callback, so it can't be handed straight to LiveData's observe. It also reaches into the sheet's layout binding through casts, and builds its request header and page tracking through helpers whose names say nothing.

I want the observer to work as an ordinary lifecycle Observer. When podcast or episode data changes, it should still reload the cover and background images, play the episode with an app-version User-Agent, and send the page view. This matters because the podcast player should keep working and keep being tracked after its screen code moves to standard APIs.

PodcastObserver is one class serving several observations, keyed by index. Index 0 reacts to podcast updates and every other index reacts to episode updates. Today it implements o0_2 and overrides c(Object), which are unclear names for what is plainly the lifecycle Observer contract. Because of that, callers can't pass it to LiveData.observe without an adapter. The sibling PreparedListener already moves to LifecycleOwner, LiveData and a plain observe call, so this observer should implement androidx.lifecycle.Observer and override onChanged to match.

In the podcast branch the code casts podcastPlayerSheet.getBinding() to PlayerControlsBinding five times to reach backgroundImage and image. The sheet now exposes coverImage and backgroundImage properties. coverImage goes through the binding's coverImage, and backgroundImage looks up R.id.background_image from the binding's root. I'll call those instead of casting, so the layout knowledge stays in the sheet. The images are still reloaded only when podcastWithEpisodes is non-null, and the podcast field is still set even to null. I keep the checkNotNullExpressionValue calls because a findViewById lookup can in principle come back null, and I'd rather it fail loudly.

In the episode branch the header array uses z4.j_2 with a two-argument constructor, and the map comes from a5.z_2.F2. Those read as a pair type and a map builder, but the names are unclear. I'll use kotlin.Pair and MapsKt.mapOf, which is what setDataSource needs: a map holding a single User-Agent entry. android.support.v4.media.d_2.B is only used to join "RenriVikApp/" with the version name, so plain string concatenation does the job. TrackingInfo.getVersionName returns an empty string when the package can't be read, so the header degrades to the bare prefix rather than throwing.

Page tracking goes through i4.c_2.q0 to build a dispatcher and i4.c_2.d2 to send it. I'll route both through a small tracking object with two static entry points, createEventDispatcher and sendPageView, and keep the same arguments: page id, AnalyticsPage, title, broadcaster list and podcast id. createEventDispatcher builds the page through the tag provider and a new ConsentLevel.withContent step. An empty broadcaster list becomes null rather than an empty string, and the title stays null when there is no current podcast. The sheet gains an eventDispatcher field annotated @JvmField so this Java class can assign it directly. I'm choosing named helpers over inlining the builder chain here, because the chain is long and other screens will probably need the same page view.

Other pieces move with this. ContentUtilsKt.loadImage becomes a real loader that keeps the latest URL per view and ignores the options and flags arguments, so the existing calls still compile. AnalyticsPage carries the tracked page name. DEFAULT_POSITION loses its private modifier, probably so other code can read it; I still need to check which callers want it. Wherever this observer is registered also needs a look, to make sure those call sites expect the Observer type.

Tests should cover the following. Index 0 with null data must not touch the images. With data, it clears and reloads both the background and cover images and sets clip-to-outline on the cover. An episode update must reset the player and pass a header map with exactly one entry, "User-Agent" mapped to "RenriVikApp/" plus the version name. It must also send exactly one page view and store the resulting dispatcher on the sheet. A missing current podcast should produce a null program in the page context.